When a remote-bind result arrives for one batch (add or modify), the manager cancels both batches' timeouts and finishes, even if the other batch has not answered yet. Each report should stop only its own batch's timer, so the manager waits for the other batch.

The result callback in RemoteBindTaskManager unconditionally calls cancelTimeout(WHAT_ADD) and cancelTimeout(WHAT_MODIFY) before branching on isAddRemoteBinds. The branches already cancel their own timeout: the add branch visibly calls cancelTimeout(WHAT_ADD), and the other branch probably cancels WHAT_MODIFY. The existing comment says isIdle depends only on pending timeouts. Because both timeouts are gone by the time isIdle() is checked, any single report makes the manager idle and calls finish(). The other batch's timeout can then never fire, and its result may be dropped.

The fix is to drop the two blanket cancels and rely on the per-branch cancel. I am not adding extra bookkeeping, because the pending timeouts already track what is outstanding. I also update the comment above isIdle() to match. I still need to confirm that the modify branch really cancels WHAT_MODIFY. Tests should cover three cases. With both batches pending, an add result alone must not call finish(), and a later modify result must. A lone batch still finishes right away. A timeout firing for the unanswered batch is still handled.